The fallback path that opens the track info dialog (dialog 2) without fetched metadata fills edit-style fields: path, title, artist, album, comment, art URL, plus an edit-loaded flag. The dialog should instead get the item's title and description, blank out the rest, and mark that track info is showing, in line with the other player activities.

Right now this runnable removes dialog 3 and calls the two access helpers. Then it sets editPath from the item's path, blanks editTitle, editArtist, editAlbum and editComment, copies the item's artUrl, and sets editInfoLoaded before calling showDialog(2). So the dialog opened here is fed as if it were a tag editor. The companion TrackInfoCallback and the sibling activities probably all move to one infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription shape with a showingTrackInfo flag. I'll have this fallback set infoTitle and infoDescription from the item, clear the other four, and set showingTrackInfo, keeping the same order around access$5100.

Renaming the fields means the activity's declarations change too. So must whatever builds dialog 2 and whatever reads the old edit flag; I still need to check those readers. Nothing here guards a null item title or description, so the dialog code should tolerate nulls. A test should confirm that when no track info exists, dialog 2 shows the item's title and description with the other fields blank and showingTrackInfo true.